Zombie spawn positions are not set up for the current screen scale when the game starts, so zombies can appear at the wrong distance from the screen edges on different display sizes. The spawn positions need to match the scale every other actor already uses.

In MainActivity's startup sequence, a series of static scale setups run one after another: GunnerActor.initScaleConstants, Survivor.initScaleConstants, BackupHero.initStatics, Obstacle.initLanes, ObstaclePool.initBoxes and ReelScroller.initScale. The spawn offsets in ZombieSpawnHandler are never recalculated in this sequence. So they probably keep values that do not reflect the device's scale, unless something else happens to refresh them first. I plan to call ZombieSpawnHandler.updateSpawnOffsets from the same spot, right after BackupHero.initStatics and before the obstacle lanes.

I still need to check that updateSpawnOffsets reads only scale values that are already set by this point, and that it holds no references to game objects that do not exist yet. Because it is static, a second onCreate (for example after a configuration change) should just recompute the offsets, so the method should set values rather than add to them. The only other change is the import. A test should confirm that zombies spawn at the same relative screen position at two different resolutions.